The Preferences object exposes some stored values through capitalised property names: DeviceId, NotificationId and UnsentEvent. This breaks Kotlin's lowerCamelCase convention for properties and looks inconsistent beside the rest of the code. Rename them to conventional property names across the app and its tests, with no change in behaviour.

Today Preferences has three String properties whose names start with a capital letter: DeviceId, NotificationId and UnsentEvent. Each getter reads a shared-preferences key and falls back to an empty string, and each setter writes the key back. They read like types or constants, not mutable properties. I'll rename them to deviceId, notificationId and unsentEvent. The KEY_ constants stay as they are, so values already stored remain readable after an upgrade. A deprecated alias would keep old names working, but every caller is inside the project, so a clean rename is simpler.

Every call site has to follow. DeviceInfo seeds and writes its deviceId and notificationId through Preferences. MainActivity reads, sends and then clears unsentEvent. The PushTest, TrackingTest and BridgeTest assertions also reference these properties. No new test is needed: the existing ones, such as checking that a new FCM token ends up in Preferences.notificationId, should pass unchanged once they use the new names.